Several inner async task classes in TabBusActivity (GetBusLineidStopidBeanInfoTask, GetBusNearbyTask, GetChangeSearchTask and GetAnnouncementTask) name their constructor parameter `activity1`. The name is awkward and adds noise when reading or maintaining these tasks. The parameter should simply be called `activity`, matching what it is. This is a readability cleanup only: each task should still be built from, and hand to its superclass, the same Activity with the same loading message and flags.

Each of these inner classes extends LanbeliaAsyncTask and has a one-argument constructor that passes the Activity straight to super, along with null, a set of boolean flags and the "正在加载..." message. The parameter is called `activity1` for no clear reason, and it makes the constructors look as if they are avoiding a clash with some other `activity`. I'll rename it to `activity` in all four constructors and update the matching super call in each. I'm keeping everything else the same: the flag sequences (GetChangeSearchTask passes true for its third flag while the others pass false), the message, and the debug println in GetBusLineidStopidBeanInfoTask.

The edge case I have to check is shadowing. These are non-static inner classes of the activity, so a constructor parameter named `activity` will hide any enclosing-class or inherited member with that name inside the constructor body. Here each body only forwards the parameter to super, or prints a fixed string, so the parameter is the intended target anyway. Any other constructors or task classes in the file that still use `activity1` are worth a quick look for consistency, but the call sites need no changes because only parameter names change. No behaviour changes, so compiling and a quick run through bus search, nearby stops, transfer search and announcements is enough to confirm that.